The log sheet composable is hard to read because its local variables and its typed `invoke` entry point are declared with short, opaque type names such as `t.y_2`, `P.o_2`, `t.O_2`, `n0.n_2` and `n0.h_2`. Nothing tells a reader that these are a column scope, modifiers, measure policies or node factories. The same declarations should use the real Compose and Kotlin function types, matching the edit sheet, screen section and insights panel. Rendering, layout and composition behaviour must stay exactly as they are.

The typed `invoke` in `LogSheet` takes its receiver as `t.y_2` and the composer as `D.q_2`. The body builds several rows and columns in the same repeated pattern. It gets a measure policy from `t.N_2.a` or `t.v_2.a`, reads the composite key hash and local map, and materializes a modifier through `P.a_2.d`. It creates or reuses a node with the factory from `n0.i_2.a()`, and runs the updater from `n0.i_2.b()` when the key hash changes. Every local in that pattern except the key hash is declared with an unclear short name: `t.O_2` or `t.x_2` for policies, `P.o_2` for modifiers, `n0.n_2` for the factory, `n0.h_2` for the updater, `P.f_2` for the vertical alignment, `P.l_2` for the base modifier, and `w0.E_2` for the overline text style. The code already states the intent in its names (`rowPolicy`, `columnPolicy`, `factory`, `nodeUpdater`, `overlineStyle`), but the declared types don't back those names up.

The fix is to state the types those names imply. The receiver becomes `ColumnScope`, which the `$this$SheetFrame` naming and the other `Function3` content lambdas also point to. Modifiers become `androidx.compose.ui.Modifier`, and policies become `MeasurePolicy`. The factory becomes `Function0` and the updater `Function2`, since one is handed to `composer.m` and the other to `l1.G_2.j`. `alignmentDefaults` becomes `Alignment.Vertical`, because it is passed as the alignment argument of the row policy. The overline style becomes `TextStyle`. I'm using fully qualified names rather than imports, to match how the sibling files are being updated and to keep the edit confined to the declarations.

I could rename the odd helper calls themselves (`t.N_2.a`, `P.a_2.d`, `D.e_2.Y`) or wrap the repeated node-emission block in a helper. I'm not doing either. Both would touch call sites across many files, and a helper would change the composition group structure. The doc comment warns that the `composer.X`/`composer.t` pairings and the column that `composer.s()` closes must stay balanced. Leaving every right-hand side and every composer call exactly as it is keeps the slot table identical, so the group keys (for example `-659645736` and `1033790595`) and the nesting don't move.

The main risk is type compatibility. Each new declared type must be a supertype of what the right-hand side returns. `P.l_2.a` must be assignable to `Modifier`, `t.v_2.a` to `MeasurePolicy`, and `n0.i_2.b()` to `Function2`. The arguments must still satisfy the parameter types of `D.e_2.Y`, `composer.m` and `P.a_2.d`. I believe these hold, but the compiler has to confirm it, and I should check each narrowing. `modifierB` from `t.P_2.b(rowScope, 1.0f)` also needs the `Modifier` type. The Object bridge `invoke` has to cast to `ColumnScope` so it still reaches the typed overload. Any other caller that passes a `t.y_2` directly to the typed `invoke` probably still works if `t.y_2` implements `ColumnScope`, but that needs a look.

The same retyping applies to `EditSheetContent`, `ScreenSection`'s render methods and `InsightsPanel`. The remaining composables that receive a scope from `SheetFrame`, `Panel` or `ToggleRow` should get the same treatment so the codebase reads consistently. None of their logic changes.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a UI test should pin down what the sheet currently does:
- The activity title renders in the overline style.
- The full-date row appears only when the selected date differs from `this.date`.
- The observation preview card appears only when its group list is non-empty.
- The progress rows render once per `MetricEntry`.
- Save follows the existing enablement rule tied to `monitorMode` and `timerRunning`.

Toggling the date back and forth across recompositions would also show that the group structure stayed balanced.